Call sites across the app use several separate string-decoding helpers that all expose the same `decode(byte[], int)` call: `StringCipher`, `ByteStringDecoder`, `TextDecoder` and others, spread over unrelated packages. Some classes, such as the reward dialog, import two of them side by side. This makes it hard to tell which helper a class depends on, and it multiplies the places to maintain. I want every caller, including `RewardDialog2`, to use one shared `StringDecoder` in `app.crypto.codec`. Behaviour must stay the same: dialog arguments, span lookups and the feedback key have to resolve exactly as they do today.

In `RewardDialog2`, two decoders from `app.crypto.codec.strings.core` are in use. The static initializer calls `StringCipher.decode` twice, with indices 14 and 167. `setupViews` reads the `gold` float from the arguments with a key from `ByteStringDecoder.decode(..., 59)`. It then finds the span start with `StringCipher.decode(..., 44)` and gets the feedback key from `StringCipher.decode(..., 65)`. `newInstance` writes `gold` under `StringCipher.decode(..., 8)`. Other classes do the same with their own decoders from different packages, for example `ListFragment`, `ConfirmFragment`, `SearchQuery`, `BackKeyListener` and `LaunchBlockContinuation`.

One option is to keep the old classes and have them delegate to a common one. That leaves the scattered imports in place, which is the actual complaint. Every call already has the same shape, so I'll point each call site at `app.crypto.codec.StringDecoder.decode` and keep the byte arrays and integer arguments exactly as they are. The real risk is that the shared decoder must give the same result for each index that the old class gave. I still need to check that for every former decoder before I rely on it. In files that imported two decoders, both imports now name the same type. Java accepts a repeated single-type import of the same type, so this compiles, though it can be tidied later.

Several things need care. The `gold` argument is written in `newInstance` and read in `setupViews` through what were two different decoders. After the switch, the write and the read must still agree on the same bundle key, or `gold` silently falls back to `0.0F`. The span start from `ooOOOoo` depends on the decoded search string, and the feedback key passed to `FeedbackHelper.load` has to stay identical. The static initializer calls have no visible use, but I'm keeping them in case the first decode has side effects.

Once no references remain, the old decoder classes across the various packages can probably be deleted; that needs a project-wide search first. For tests, I want a round trip: `newInstance(x)` followed by `setupViews` should show `x` in the subtitle. I also want a check that each index previously served by `StringCipher`, `ByteStringDecoder` and `TextDecoder` decodes to the same value through `StringDecoder`.